The browse pages ask whether a page was opened as a favourites page or in playlist-track-delete mode by calling `hasCondition`, and callers set those markers with `addCondition`. That query and setter on the browse source are being renamed. The Tidal browse page still uses the old name, so it has to follow. Edit mode, the favourites delete actions and playlist deletion should all behave as they do now.

In this page, `isEditMode` returns true when either `browse_condition_favourite_page` or `browse_condition_delete_playlist_tracks` is set. `onItemSelected` uses the same two checks. On the favourites page every item gets a `DeleteMediaTask`, with null media and `MEDIA_UNDEFINED` when the type is unknown. In delete mode only a `PlaylistAlbumArtCell` gets a `DeletePlaylistTask` for its source playlist. All of these go through `hasCondition`, which is being replaced by `isExpanded`, and `addCondition` becomes `markExpanded`.

I'm only swapping the call at each site. I'm not keeping a forwarding alias: two names for one marker would invite mixed use, and a missed caller should fail to compile rather than drift. The order of the branches and the `instanceof` guard stay as they are. The same swap is needed in `BrowseTidalView`, where the markers are set and read, and in `PlaylistView`, `JukePlaylistView` and `LibraryBrowsePage`. Any other callers across the project still need a check. I expect the new query to mean exactly what the old one did, but I should confirm that in the base class. A test should open a page from favourites and one in delete mode, then check which delete action each item gets. It should also check that an unmarked page gets no delete action and that `isEditMode` is false there.